The level and line-count accessors on the game canvas have misleading names, and that keeps causing confusion. setOffset actually sets the level number. setLevelNo actually sets the lines cleared in the level. getLevelTotal returns lines cleared. The lastLevel flag really means the current level is complete.

Anyone reading the game loop or the tests has to rely on doc comments to work out what each call does. The game loop even carries a comment warning about ordering around setLevelNo(0).

I want names that say what each value is, used the same way everywhere, with no change in behaviour or in the saved-game format.

Today the canvas holds levelNo and linesCleared, but the accessors are crossed. setOffset writes levelNo. setLevelNo writes linesCleared. getLevelTotal reads linesCleared. Only getLevelNo matches its field. Each mismatched setter carries a doc comment explaining which getter reads it back, which is a sign the names alone mislead. The boolean lastLevel is set false at the level intro and, when set, makes resetLevel advance levelNo. The save code packs it as the 0x20 bit. So it means "this level has been completed", not "this is the final level".

The fix is to rename, not to add aliases or keep the old names deprecated. Old names like setLevelNo would then mean two different things during any transition, which is exactly the trap. So setOffset becomes setLevelNo, the old setLevelNo becomes setLinesCleared, and getLevelTotal becomes getLinesCleared. The field becomes levelComplete, with setLevelComplete as its setter. The explanatory doc comments on those two setters can go, because the names now carry the meaning. I'm leaving setTarget/getDuration alone; that pair is a separate question. The save byte stays 0x20 and resetLevel's logic is untouched, so existing saves still load.

The edge case is a silent swap. setLevelNo keeps its name but changes meaning, so every existing caller of setLevelNo must become setLinesCleared, while setOffset callers become setLevelNo. The game loop's new-game branch and level-intro setup need this, and the intro comment about setLevelNo(0) running after the target calculation should be reworded. The >300 level display should use getLinesCleared. The pause and play tests must be updated the same way. A test should pin that setLevelNo followed by getLevelNo round-trips, that linesCleared survives a pause and continue, and that completing level 0 still advances to level 1.